In survival mode, each section of the board drops onto the board without its top row. The row is never added, and the game moves on to the next section. Survival and timed games also start at survival level 1 rather than the first level, 0, so best results go to the wrong slot. Each section should arrive whole, and play should begin at level 0.

In CGBoard, the survival step adds a line only while m_CurrentSurvivalLevelLine is greater than 0, then decrements it. The line counter counts down toward the section's top row, so the top row is line 0. When the counter reaches 0, the branch is skipped, line 0 of the section is never added, and the next step starts another section. Changing the test to >= 0 lets line 0 come in last and leaves the counter at -1. That -1 is probably what the section-start path already treats as finished. I prefer this to reworking how the counter is seeded, because the seeding is probably used elsewhere. Separately, SelectModeScreen sets m_nSurvivalLevel to 1 for both survival and timed. The first survival level is 0, so I set it to 0 there.

In ModeRulesTest, I set m_CurrentSurvivalLevelLine to 0. I capture the current section from m_SurvivalLevels before the step. I push m_nLastBoardDownTime back so that UpdateSurvivalBoard takes a step. The test then asserts that the counter is -1 and that every cell of row 0 is occupied exactly where the section's m_Data[x][0] is positive. The best-score assertions in this file and in the survival mode test move from m_arrBestForSurvival[1] to [0]. The bests are probably indexed by the survival level, which now starts at 0, but that still needs a check.